The map pane, the trim-run screen and the server run detail screen each refer to the map's tracking mode under a different type name (TrackMode2, MapTrackingMode, TrackingMode2). They also reach shared helpers under differing names, such as localizedString, getString and localize for localization, and dp, toPixels and dpToPx for sizing. The map pane also reads the current location fix from AppState. This makes it hard to pass a mode between the map view and the panes and invites mismatches. All of these should use one tracking-mode type and one set of helper names, with saved pane settings and visible behaviour unchanged.

Right now MapPane keeps its trackMode field as a TrackMode2, defaulting to TrackLocation in the constructor. When the map view attaches and the mode is TrackLocation or TrackHeading, it takes the location fix from AppState.getLocationFix and, if that is non-null, shows the region around it. restoreState rebuilds the mode from the int stored under "kMapMode" through fromValue. The summary picks a localized label: "Route", "ActivityZoneSetManual", "Heading", or "Location" as the fallback. Elsewhere, TrimRunActivity works with MapTrackingMode against map.getDisplayMode(), while ServerRunDetailActivity already uses TrackingMode2. So the same concept has several names, and a value from the map view cannot be compared to a pane's mode without conversion.

I want TrackingMode2 to be the single name. I will change MapPane's field, getter, setter, restore path and summary comparisons to it. I could keep the separate types and convert through getValue and fromValue where they meet. That would spread small mappings around and leave the risk of a value meaning different things in different places, so renaming at each use is cleaner. For the location fix, the pane should read it from RunModel.getLocationFix instead of AppState. I still need to check that this returns the same fix, including null before any fix exists, because the pane relies on the null check to skip the overlay.

Persisted state is the edge case that matters. "kMapMode" holds an int, so TrackingMode2.fromValue must map the stored numbers to the same meanings TrackMode2 used, TrackHeading included. TrimRunActivity's tab list only adds TrackLocation, TrackRoute and Manual, but MapPane still needs TrackHeading to exist on the unified type. The other activities' helper renames (localize, dpToPx, isNotEmpty, format) go along with this so that every caller uses one vocabulary. Any remaining references to the old type or helper names in the rest of the project need a look so everything still compiles.

A test should pin down four things. A fresh pane defaults to TrackLocation. Saving and restoring each mode through "kMapMode" returns the same mode. The summary label is correct for Route, Manual, Heading and Location. The overlay is only requested when a location fix is available in the location or heading modes.